The newcomer inside page reads the stored gender preference through a different accessor than the rest of the app now uses for preference reads. The "more" link's visibility and which FxActivity variant it opens should come from the same stored value the other pages see, so the page behaves consistently with them.

Right now NewerInsideFragment reads PREFERENCE_GENDER_KEY through SpUtils.getString with a "female" default, in three places. The first read hides tvMore only when an empty string is stored. The second and third reads are in onNoDoubleClick: "female" opens FxActivity with 1, "male" opens it with 0, and any other value does nothing. NewerFragment and the new ApiUrls read their preferences through SpUtils.getString2. If this fragment keeps the older accessor, it could see a different value than those pages, so I am switching all three reads here to getString2. I need to check what getString2 returns for a missing key and for an empty stored value, so that the comment's meaning still holds.

I am keeping the three separate reads and the exact comparisons rather than restructuring, so that the only thing that changes is where the value comes from. Other callers of getString for gender should probably be checked as well. A test should cover four cases: an empty stored value hides the link; a missing key shows it and opens with 1; "male" opens with 0; an unrecognised value makes the click do nothing.